When a reply letter gets an attachment, the stored date uses a 12-hour clock with no AM/PM, so 1 pm and 1 am look the same. Stored dates should be unambiguous 24-hour times. Each reload of the attachment list also leaves the previous cursor open, and that leak should stop.

Today the attachment path builds its timestamp with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The `hh` field is the 12-hour hour, and the pattern has no AM/PM marker. An afternoon attachment is therefore saved as if it were the morning, so the stored time is wrong and sorts badly. Switching to `HH` gives the 0–23 hour and needs nothing else. The same pattern appears in BuatSurat, BuatSuratNew and TeruskanSurat, and they need the same fix.

In `onPostExecute`, `myList.setAdapter(mySimpleCursorAdapter)` replaces the adapter, and nothing closes the old adapter's cursor. Every refresh leaks one cursor. Before setting the new adapter, I cast the current one to `MyAdapter` and close its cursor. I skip this when the adapter is null on the first load. I also skip it when the adapter is the very instance being set, because closing that cursor would empty the list I'm about to show.

A test should check that a time after noon is stored with an hour from 13 to 23. It should also check that a reload closes the old cursor while the new cursor stays open.